The older search screen's history has no coverage in the old-screens start tests, and the screen has to actually open to be exercised. It should open with a "type" extra and show saved searches in a topic tab and a message tab. Each tab lists only the searches of its type, newest first, followed by a clear row. Selecting the message tab sets the query field to the message hint. Tapping clear empties that tab's type and leaves the other type's saved searches alone. Without this, regressions in the history list or in clearing go unnoticed.

The history pieces are SearchHistoryFragment, with two tabs where topic is position 0 and message is position 1, and its SearchHistoryListFragment pages. They still lean on parts that need a look. The fragment registers with AppEventBus and calls restoreFragments on the pager adapter. It probably needs the project's EventBusHelper, an @Subscribe on onEvent for SearchTabEvent, and the adapter's restoreState. The list also needs something that reads and clears saved searches, and a host activity. So I am adding a small SearchActivity. It inflates activity_search_older, passes its "type" extra to the history fragment and exposes setQueryHint for the query field. I am also adding a DbAccessor over RgAppDatabase's pageDao. It reads rows with getByType(type, false), pages them from skip by DeviceUtil.getPageSize(), clears them with deleteByType, works on the io scheduler and returns results on the main thread.

For the test I would rather drive the real screen through Robolectric than unit-test the accessor alone. Tab selection, the hint and the clear row only come together when the activity hosts the fragment. Seeding happens on a separate single-thread executor, and the row counts are read the same way. That keeps Room off the main thread, which it would probably refuse, and the blocking get() means the rows exist before the activity starts.

The rows need care. I insert two topic searches with times 1000 and 1001 and one message search with time 1002. The ids are built from type and text so they don't collide. The test then expects the newer topic text before the older one, which shows the newest-first order. It also relies on both topic rows staying within the first page. Pages are found through the host fragment's child fragments, matched by their "type" argument rather than by position. A page's view may still be null, so the text lookup allows that. Loads are asynchronous, so every check about the list waits with until instead of asserting once.

The test should show that the topic tab lists both topic rows and then the clear text, and that selecting tab 1 shows only the message row and sets search_hint_message as the hint. After clear is tapped, the message tab should hold only the clear row. It should also show that the store still holds exactly two rows, the topic ones, so clearing one type does not touch the other.